The annotation toolbar's drop-down popup shows the line width and line style entries as menu items. These are owner-drawn value lists that do not render correctly in a menu row. Leave them to the toolbar only, and expect 24 popup items instead of 26.

The test takes the annotation toolbar's command collection and finds the command with id 25884. It calls CommandMenuItem.populateMenu to fill a CommandPopup and currently expects 26 menu items. Two of those items are line width and line style. Both are owner-drawn value lists, and in a menu row they would be drawn using the row's command index instead of their own, so they don't belong in the popup. The behaviour change itself lives in the population code, which still needs a look. The test only pins down the outcome.

I'm changing the expected count from 26 to 24, exactly those two items fewer. I'm adding a comment saying why the two are excluded, so a later reader doesn't "fix" the count back. The expected 24 only holds if no other entries are dropped by accident. Checking a total keeps the test simple and still catches any filtering that changes the count.